In MainActivityTest, the pending-receipt test looks for the "您有未上传回单的派车单" dialog among every dialog shown in the JVM. A screen left over from an earlier test can still get its server answer and show the same dialog. The test can then wait on or click the wrong one and fail at random. It should only see dialogs of the activity it opened.

Right now the test opens MainActivity through open("40"). It waits until Ui.dialogWith finds a showing dialog whose title or message holds the reminder text, then clicks btn_confirm on that dialog and expects tab 1 to be selected. Ui.dialogWith walks ShadowDialog.getShownDialogs() with no notion of owner. Activities from earlier tests in the same JVM may still be waiting on the test server, and when their answer arrives they pop the same reminder. The lookup can return that stale dialog. Confirming it then moves the old activity's tabs, not ours.

I'll keep the one-argument dialogWith for other callers and give the helper a variant that takes the owning activity. A dialog's context is often a ContextThemeWrapper around the activity, so ownership is checked by unwrapping base contexts until the activity turns up or the chain ends. Both the wait and the click in this test should pass `activity`, so each targets this screen's dialog. The test then pins down that confirming this activity's reminder selects tab 1.